The brinco-availability check in the reproductive identification dialog casts the brinco lookup result to Brinco? and the estoque lookup to Estoque?, even though the DAOs probably return typed results already. The redundant casts and their imports should go, so the compiler no longer warns about them and the check reads plainly.

In the extension function on ManejoReprodutivoIdentificacaoAnimalDialogFragment, the brinco lookup by fazenda, strNumero and tipo is cast to Brinco?. Later, the null test on getEstoqueDao().obter("animal", animalCorrente) casts to Estoque? before comparing. The DAO signatures probably already give these types, which would make both casts no-ops and a source of "no cast needed" warnings. The same cleanup is going on in other files: store and creator casts in activities, and requireActivity() as Context. Dropping the casts also drops the only uses of the Brinco and Estoque imports, so those go too.

Behaviour has to stay the same. A brinco still blocks the number unless it belongs to an active animal with no stock record, and the estoque test only compares against null. I still need to check that the DAO return types really are nullable Brinco and Estoque. If obter returns a broader type, dropping the casts changes what the code infers, though a plain null check is fine either way. A test should cover three cases: a free number, a number taken by another animal, and the active-animal-without-estoque case.